The model classes in this package, LocationSummaryPayloadResponseAppModel among them, compare fields and validate required parameters through l26.w and l26.K. These names say nothing about what they do, so a reader cannot tell how equality or null-checking behaves without looking them up. The equality and null checks should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and uses the same helpers as other Kotlin-built classes.

In LocationSummaryPayloadResponseAppModel, equals casts the other object and then checks id, summary, agencyName, distance, stop and stopId in turn with l26.w, returning false on the first mismatch. According to the comment, these are the same six fields that hashCode folds in. l26.w looks like a null-tolerant equality helper, and l26.K, used in the constructors of the sibling classes, looks like a non-null parameter check that takes the parameter name. Both names are unclear. The kotlin.jvm.internal.Intrinsics class already offers areEqual and checkNotNullParameter with those meanings, so I'll call them directly rather than rename or wrap l26. That way the classes read like ordinary Kotlin-built code.

For this file the work is an added Intrinsics import plus six one-for-one swaps. The field order and the early returns stay as they are. I'll make the same swap in RouteStopClickedIntent, Etas, BookingStopPost, SearchStopSelectedToViewEtasIntent, StopDetailsAppModel, NavigateToStopTripDetails and other users. Several class comments still mention l26.K and will need rewording later. A test should check that two instances with equal fields, including null-valued ones, compare equal and hash alike, and that changing any one of the six fields breaks equality. It should also check that constructors with checked parameters still reject null and report the parameter name.